In the TabActivity screens that build their tabs in `setupIntent()`, the tab setup copies `mTabHost` into a throwaway local `TabHost` variable and then adds every tab through that copy. The alias adds nothing and makes the method harder to read than it needs to be. We want this method to add its tabs directly on `mTabHost`. The tabs, their order, labels, icons and intents must stay exactly as they are today. Nothing should change for the user.

Right now `setupIntent()` assigns `getTabHost()` to `mTabHost`, then declares `localTabHost` pointing at the same object, and makes six `addTab(buildTabSpec(...))` calls on it. The tags, in order, are TAB_TAG_AID, SER, DRI, SEC, COM and OTHER. The local is only an alias of the field, so it changes nothing at runtime. It adds a second name for one object and makes a reader stop to check whether they differ. The same pattern sits in `CarPool_MainActivity.setupIntent()`, with four tabs, so I'm cleaning up both so they read the same way.

The fix is to drop the local and call `addTab` on `mTabHost` directly. I keep every argument of each `buildTabSpec` call and the order of the calls exactly as they are. Tab order decides the indices other code probably relies on, such as radio-button handlers that switch tabs. The odd label choices, like MyAPP repeated and MySelf on the COM tab, are left alone. Changing them would be a behaviour change outside this cleanup. The `TabHost` import is probably still used by the field, but I'll check it doesn't go unused. No test is really needed beyond confirming the activity still opens with the same tabs, in the same order, with the same default tab.